The network acceleration screen in the VIP area has only a test that it opens and shows its content. Nothing checks its layout once the real page data has loaded. On a phone-sized display, the grades card at the top of the content should start below the title bar and not slide under it. If it slid under, the first line of the card would be hidden behind the toolbar. I want a regression test that opens the screen the way the app does, from the VIP page with a grade selected. It should wait for the served content and confirm the card's first line sits below the title bar.

Right now NetWorkAccelerateActivityTest builds NetWorkAccelerateActivity from an intent and checks two things: the screen isn't finishing, and the content root's first child is shown. Both would pass even if the toolbar overlapped the card, since neither looks at positions or waits for data. For the check to mean anything, the card has to be laid out with real content at a realistic size. So I pin the qualifiers to w360dp-h760dp and serve the "mine_welfare/network" fixture through ServedScreens.startServer. Then I wait until "Faster connections for your games" appears before measuring anything.

I'd rather not build the intent by hand, so I go through VipEx. I set the user grade and the selected grade to 2 and call goNetWorkAccelerate. Then I take the next started activity from the application's shadow and open it with ServedScreens.open. That covers the route the app really uses, including any extras VipEx puts on the intent, which a hand-made intent could miss. VipEx.INSTANCE holds state shared across tests. So the finally block has to reset both grades to 0 and stop the server, or the next test starts with stale values.

The assertion compares tv_vip_grade_text with rl_toolbar using ServedScreens.liesBelow, and I pass a message naming what failed. I use the card's first text line instead of the card container because that is the thing a user would lose behind the bar. The test also needs new imports: View, the module's R, VipEx, ServedScreens, LocalServer and RuntimeEnvironment. Whether the layout already passes still needs a look. If it doesn't, the fix belongs in the layout, not in the test.